The zip extraction helper in FileUtils still takes the old progress-listener type and calls its onProgress method. The rest of the code reports progress through a different callback interface now. Until unzip accepts that interface, callers cannot pass their progress callbacks in, and extraction progress is not reported.

Right now `unzip(zipFilePath, destDir, progressListener)` takes a `ProgressListener`. It tracks the extracted size against `entrySizeLimit`. When `fileSize >= entrySizeLimit`, it raises the limit by 100 MB, converts the size to megabytes and calls `onProgress(mb)`. The callers now work with `ProgressReporter`, whose method is `reportProgress`. So I need to change the parameter type and the one call site inside the loop. The threshold logic and the megabyte conversion stay exactly as they are.

I could write an adapter that wraps a `ProgressReporter` in a `ProgressListener`. Changing the signature directly is simpler and avoids keeping two interfaces. I'll keep the parameter name `progressListener` so the method body changes as little as possible. Every caller of `unzip` needs to pass a `ProgressReporter`; I still have to check whether anything still passes the old type. The method never checks for null, so a caller that passes null would get an exception at the first report. A test should extract a zip larger than the threshold and check that `reportProgress` is called with the megabyte value once each 100 MB step is crossed.